At startup, the environment setup for the bound components (host environment, Horn config) runs before the build information — device, version and environment switches — is loaded. Those components can then pick up missing or default values. Build information must be available before any of them initialize.

In PosApplication's startup sequence, the crash handler is installed and FrameworkExceptionHandler.catchFocusSearchException() runs. Then HostEnvHelper.init(this) and HornConfigHelper.init(this) are called directly, and the secondary-screen message center follows. None of these steps loads the build configuration first. Anything in them that reads the device, the version or the environment switches probably sees uninitialized state, and so do the components that depend on them.

The fix is to call ConfigHelper.initConfig() right after the exception handlers and before HostEnvHelper.init. Putting it there means crash reporting is already active if config loading fails, and the environment-dependent helpers run after it. ConfigHelper.initConfig() takes no Context, so I still need to check that it doesn't rely on anything set up later in onCreate. I also need to look for other callers that may initialize it lazily and make sure a repeated call is harmless. A test should check that the host environment and Horn see the configured environment, not a default, on a cold start.